When a Google reverse-geocode reply has no body, a status other than "OK", or an empty result list, the address lookup chain stops silently and the final callback never fires. Failed lookups should instead be recorded as errors so the remaining lookups and the callback still happen.

In the onNext handler of the Google address request, I call body() and then body.getStatus() with no null check. So an empty body throws, and a non-OK status or empty results simply falls through without calling next(). Since next() is what moves the chain on and eventually reaches the callback, any bad reply halts everything. The onError path already stores "<type>,error", and I want every unusable reply to end up the same way.

My plan is to guard against a null body, keep the success path calling next(address, type), and return right after it. I then make next(type + ",error", type) the single fall-through for every other case. That keeps it to one exit rather than an else on each nested if. The other Google reply handler has the same flaw and needs the same fix. A test should feed a null body, a non-OK status and an empty list, and check that the callback fires and the stored value is "<type>,error".